Background tasks are launched through several differently named executor helpers: AsyncExecutors in the app package, AsyncExecutor in app.ui, and TaskExecutor. That makes the code hard to follow. Callers should all go through one consistently named helper so there is a single obvious place for task dispatch.

Today, when ContactsAndLeadsIdsCallback receives the contact and lead id sets in onIdsLoaded, it starts a LoadModifiedDatesTask on the default executor through app.AsyncExecutors.executeDefault. It passes a ContactsAndLeadsDatesCallback carrying both sets, plus an empty Void array. Elsewhere the same job goes through AsyncExecutor in app.ui, and TextSearcher uses TaskExecutor. Callers like the settings fragment use both executeDefault and executeSerial, so the unified helper has to keep both entry points with the same meaning. I am standardising on one app.ui.AsyncTaskExecutors class and not keeping aliases, because leftover wrappers would keep the naming confusion alive.

In this file only two things change: the import and the executeDefault call. The task, its callback and its arguments stay the same. Every other caller has to move too, and the old helper classes probably go away. A compile of the whole project is the real check that nothing still refers to them. A quick test should confirm that onIdsLoaded still runs LoadModifiedDatesTask on the default executor, not the serial one.